The phone-entry helper in ContactPickHelper still writes to SendFormCommand fields that no longer carry those names after the wider renaming. It should fill the command through its current fields, so the send form keeps building, gating on validation and carrying the entered number.

Today fillPhoneFromInput stores the result of textValidator.validateAll() in sendFormCommand.valid and fills the command only when that flag is true. In that case it splits the trimmed name from fromWidget into first and last name, with a single space as the default last name. It then copies countryCode, areaCode and phoneNumber onto the command. The command's fields have probably been renamed along with other identifiers in this sweep, such as ConnectController.InstanceHolder.instance and UIController. So the validation flag now goes into enabled, and the area code goes into the field called email. I would rather update the callers than put alias fields back on the command, because two names for one value drift apart.

Putting an area code into a field named email is unclear. I need to check how consumers of SendFormCommand read that field before I rely on it. A test should cover two cases. On invalid input, enabled is false and no other fields are written. On valid input, the names split as before and the country code, the number and the area code reach the fields that the command's consumers read.